When the app targets Android 12 or newer, creating a PendingIntent without a mutability flag throws. That breaks the push notification that opens the splash screen. The notification test checks only that the content intent leads to SplashActivity. It should also fail if that PendingIntent is not immutable, so the crash cannot come back unnoticed.

The Firebase services test already posts a notification and checks its text. It checks that the notification's channel exists, since Android 8+ drops notifications without one. It also checks through shadowOf(notification.contentIntent) that the saved intent's component is SplashActivity. Nothing checks how the PendingIntent was built. On Android 12+ a missing FLAG_IMMUTABLE or FLAG_MUTABLE makes creation throw, and a test that only reads the saved intent would not notice the flag. The messaging service probably needs the immutable flag where it builds the content intent; that still needs a look.

Robolectric's ShadowPendingIntent exposes isImmutable(). I keep the shadow in a local variable so it is read once and serves both the component check and a new assertTrue on immutability. I add a short comment on why the test needs it. Immutable is the right expectation, because nothing fills in the intent later. Asserting only "has some mutability flag" would be weaker, and the stricter check is what the test should pin down.